The chat screen's voice playback handling no longer builds. The completion listener for voice clips, and the other helpers pulled out of the chat activity, refer to activity fields and methods by names the activity does not have, such as the playing view, the playing flag, the current message id, the list view and the play/animate calls. The listener should work against the activity's real members again. When a clip finishes, the audio route should be restored, the row's idle icon should come back, and the next visible voice message should play automatically, as it did before.

The completion listener is a separate class holding a reference to the activity. It reaches into it for state: a view that is playing, a boolean saying playback is active, the guid of the playing message, and the chat list. It also calls methods to stop playback, play a file and start the row animation. Those names do not line up with the activity. The activity's own `playVoiceFile` calls `playFile` and `toggleVoicePlayback`, while the adapter writes `playingVoiceView` and `isVoicePlaying` and reads `playingVoiceGuid`, and the voice input listener uses `messageListView`. Wherever the listener reads `playingVoiceView`, `voicePlaying`, `playingMessageId`, `messageListView`, `playVoice(File)` or `startVoiceAnimation`, it is calling members that do not exist, so nothing compiles.

I could add alias fields or wrapper methods on the activity under the listener's names. That would leave two names for each piece of state, and the adapter and listener could drift apart on which one they set. It is better to point the helpers at the single set of members the activity defines. The call at the top becomes `restoreAudioRoute`, which I still need to confirm exists and does what the old stop call intended. The other references move to `playingView`, `playingFlag`, `playingGuid`, `chatListView`, `playFile` and `toggleVoicePlayback`. The adapter and the voice input listener get the same treatment. In the activity, members such as `pendingFlag`, `playVoice`, `saveCollect`, `buildCollectDialog`, `initEmotionGrid` and `playVoiceFile` lose `private` so the extracted classes can reach them. I also need to check that the loader's `start` and the adapter's `refreshItem` match what those classes define.

The listener's behaviour stays as it is. It returns early when `playingView` is null or `playingFlag` is false. It resets the row to the receiver or sender idle background according to the Boolean in the view's tag. It only searches the children of `chatListView` that are currently laid out, so a next message scrolled off screen is not reached. When nothing follows, it sets `playingGuid` to the empty string.

A test should finish one voice clip while a second voice message is visible below it. It should check that the first row shows the idle drawable matching its side and that the second clip starts with its animation. It should also check that finishing the last visible clip leaves `playingGuid` empty.